When a caller supplies an event listener, the client builder wraps it in the wrong call-factory type. When no callback executor is given, it also falls back to the wrong executor. The builder should use the intended call factory and a direct callback executor, so that results are delivered consistently with the rest of the client setup.

Right now setEventListener checks that the listener is non-null and then passes a ListenerCallFactory built from the builder and the listener to setCallFactory. The build path fills a null callbackExecutor with a DefaultExecutor. In the neighbouring factory class, the platform defaults are being reworked at the same time. Its getCallFactory now returns a CallFactory, and its callback executor becomes a MainThreadExecutor instead of DefaultExecutor. That suggests DefaultExecutor is being retired as a default, so the builder should stop naming it as well.

I'll build a DeviceSession from the builder and the listener instead, keeping the same constructor shape, and default to a DirectExecutor. I'm not keeping DefaultExecutor around, because the rest of the setup is moving away from it. I still need to check that DeviceSession takes (ClientBuilder, RequestExecutor) and implements CallFactory. A test should pin down two things: a null callbackExecutor ends up as a DirectExecutor, and an explicitly supplied executor is kept. It should also check that setEventListener still rejects a null listener.